The network callbacks in SearchCateActivity and several sibling screens follow a noisy pattern. They take the response under one name, copy it straight into a `final` local, and only then use it. The copy adds nothing and makes these handlers harder to read. The handlers should use the response directly, and their behaviour must not change.

In SearchCateActivity, each `requestSuccess` override takes its parameter as `obj` and then assigns it to `final ... bean = obj`. This happens three times: in the integral index callback that reads `getMyself()`, and in the two search callbacks that fill or append to `data`. The alias is never reassigned. Being an anonymous class body, the handler could already capture the effectively-final parameter itself. The `final` copy is therefore pure redundancy. I'll rename the parameter to `bean` so every existing reference in the bodies keeps working without edits. That way the rest of each handler, including the null guard on `data` and `lifeAdapter` in the append path, stays byte-for-byte the same.

I could instead rename everything to a shared name like `response`. Reusing `bean` keeps the change minimal and avoids touching logic lines. The same cleanup belongs in SearchLifeActivity, SearchUserActivity, ServicedetailActivity and ServiceSPFragment1, where similar aliases exist. The builder chain in SelecteSerchClubActivity's `postHttpMessage1` collapses the same way, and its unused imports go with it. No test can observe this change. What matters is that the code compiles and that the search and paging results stay identical.